Two small spots in MakeUpActivity carry needless noise. The save handler declares a throwaway null Bundle just to pass it to the analytics call, and the image URI read from the intent has a redundant cast. Tidy both so the code reads cleanly, with no change in behavior.

In onSaveAction, a local Bundle is set to null and then handed straight to FirebaseAnalytics.logEvent for "Save_MakeupMain". The variable serves no purpose. Passing null directly gives the call the same argument, and it stays inside the same try/catch. I want to confirm that logEvent has only one overload taking a String and a nullable second argument. If it does, a bare null is not ambiguous and I need no cast. Probably the local variable existed only to dodge an ambiguity that isn't there.

Where the launch intent is read, imageUri is assigned from getParcelableExtra("uri") with an explicit (Uri) cast. The single-argument getParcelableExtra is generic and infers its return type from the target, so the cast is redundant. Removing it changes nothing at runtime, and the value still reaches BitmapLoader.loadBitmap with the 1960 limit. No other code has to change. A test adds little here beyond checking that it compiles and that a save still logs the event.